Several hand-written binding classes repeat the same dirty-tracking code: their own invalidateAll(), hasPendingBindings(), a dirty field or dirty-flag word, and executeBindings() that clears it. The shared base class for bindings only offers a single dirty boolean, accepts no local field count, and forces every subclass to write a bind(), so bindings that observe fields or rebind only some parts cannot use it. Bindings with no variables still extend ViewDataBinding directly. The wanted outcome is one base class that serves all of these cases, so the duplicated bookkeeping can go.

Today ViewsBinding keeps one boolean, dirty, starting true. invalidateAll() sets it and requests a rebind, hasPendingBindings() returns it, and executeBindings() clears it and calls the abstract bind(). The constructor always passes 0 local fields to ViewDataBinding, so a binding that registers observables with updateRegistration() cannot extend it. That is why the post-consultation bindings and the symptom checker intro binding each carry a private copy of invalidateAll(), hasPendingBindings() and executeBindings(), some with a boolean and some with DIRTY_* bit masks.

I will replace the boolean with a long dirtyFlags that starts at an ALL mask of -1, so every bit is set. Subclasses that never define flags keep "everything dirty" behaviour. A second constructor takes localFieldCount, and the old constructor delegates to it with 0. bind() becomes a no-op rather than abstract, so bindings with no variables need no body. A new bind(long) passes to bind() by default, and selective bindings override it. markDirty(flags) ORs the flags in under the lock and returns true, so onFieldChange() can end with return markDirty(flag). executeBindings() copies the flags and zeroes them inside the lock, then calls bind(flags) outside it, as the subclass copies do now.

Subclasses then drop their private dirty fields and overrides. Setters call invalidateAll(), and BR._all maps to ALL. Tests should cover these points. hasPendingBindings() is true on construction, false after executeBindings(), and true again after markDirty. bind(long) receives exactly the OR of the flags marked since the last run. A subclass overriding only bind() still runs on every rebind.